The diet home screen and several other activity screens spell "calendar" wrong as "Calender" in the end and start date fields and in the method that resets them. This makes the code harder to search and read, and it stands out next to Java's own Calendar type. I want the spelling fixed everywhere it appears, including fields, the reset method, its callers and comments, and consistently across all the screens that share the pattern. Date picker behaviour must not change: cancelling still resets the end date to today, and the picker still reopens on the last picked date.

In ActivityDietHome, the end date is held in a Calendar field named endCalender. A package-private method, initCalenderData, resets it to Calendar.getInstance(). It also reads year, month and day into locals that nothing uses. The reset runs at the end of onCreate and again when the user cancels the end-date dialog, which also clears end_date. In endDatePickerListener, onDateSet stores the picked date into endCalender and builds a display string from it. The end-date picker opens on the current date fields while end_date is empty, and on endCalender once a date has been picked.

Nothing is broken at runtime. The only problem is the misspelling, which is copied across screens. ActivityHome, ActivityTemplateDiet and ActivityTemplateActivity have the same endCalender field, the template screens also have startCalender, and each has its own initCalenderData. Searching for "Calendar" misses these names, and they read like typos next to the real Calendar class. I will rename endCalender to endCalendar, startCalender to startCalendar and initCalenderData to initCalendarData everywhere, and fix the comments that mention the old names. One comment in ActivityDietHome says cancelling resets the field to today. Another says the picker reopens on the last picked date held in the field. A comment in ActivityHome says clearing end_date makes the picker open on the saved day, month and year fields instead of the field. Those comments would be misleading if they still named something that no longer exists.

I am deliberately not doing more. The duplicated initCalendarData bodies could become a shared helper, and the unused locals could be removed. I will leave both alone, because a pure rename is easy to review, and mixing in structural changes would hide any accidental behaviour change. For the same reason, the listener's date-string building and the branch that picks the picker's starting date stay exactly as they are; only identifiers change.

The main risk is a missed reference. initCalenderData and the fields are package-private, so code elsewhere in the package could touch them. I need a project-wide search for "Calender" rather than relying on each file compiling on its own. A layout XML or reflection lookup would not fail at compile time. These names are not the kind usually wired through android:onClick, but the search should cover resources too. Each screen must get every reference renamed along with its declaration, or it will not compile.

Several screens besides the four named above probably have the same pattern, so I will fix them in the same pass to keep naming consistent. That includes the start-date and end-date pickers in the template screens, which pass startCalendar to setMinDate.

For testing, a clean compile is the main check that every reference was caught. Beyond that, a quick manual or instrumented check on the diet home screen should confirm the behaviour is unchanged. The first end-date picker opens on the plan's current end-date fields. After a date is picked, reopening lands on that date. Cancelling the dialog clears the pick, so the next open goes back to the current end-date fields. The stored end_date keeps its year-month-day form with a one-based month and no zero padding.